The data-layer serializers, starting with the one for the feed's characters block, are written against a separate set of project-local serialization types: their own decoder, descriptor, serializer and unknown-index exception. They should instead speak kotlinx.serialization's own types directly, so that they plug into the library's formats and decoders without a parallel vocabulary. The decoded result must not change. Element names, their order and their indices must stay the same, both elements stay optional, the child list codecs stay shared with CharactersData, and an out-of-range element index is still rejected rather than skipped.

Right now CharactersSerializer builds its descriptor with GeneratedDescriptor, using the serial name "net.squishybliss.crew.data.Characters" and two elements. "squishy_crew" is index 0 and "breakfast_club" is index 1, and both are marked optional. childSerializers hands back a Serializer[] taken from CharactersData.serializers. deserialize opens a StructureDecoder, loops over element indices, fills squishyCrew or breakfastClub through decodeSerializableElement and sets mask bits 1 and 2. Any index reaching the last branch other than 1 throws UnknownIndexException.

The problem is the vocabulary rather than the logic. Decoder, StructureDecoder, Descriptor, Serializer and UnknownIndexException are local names, while the rest of the decoding stack works in kotlinx.serialization terms. I could keep the local types and put adapters around them. That would leave two parallel type systems to keep in sync and would add a translation step at every boundary. The direct route is simpler. SerialDescriptor, CompositeDecoder, KSerializer, the library's Decoder, PluginGeneratedSerialDescriptor and UnknownFieldException line up one for one with what the code already calls: beginStructure, addElement, decodeSerializableElement, and the exception's constructor that takes the index. So the body of deserialize keeps its shape and only the types change. ClassSerializer stays as the interface this class implements.

I need to keep every ordering detail intact. The addElement order fixes which index decodes into which field, and the KSerializer[] returned by childSerializers must follow that same order. The optional flags must stay true so a missing key just leaves its mask bit clear. The unknown-index path must still throw instead of skipping, now with UnknownFieldException. I'm updating the comment there so it names the right exception.

This can't land on its own. CharactersData.serializers has to be typed as KSerializer[], and ClassSerializer's declared signatures for childSerializers, getDescriptor and deserialize have to use the library types. Both still need a look. The sibling serializers need the same treatment. CharacterSerializer also swaps its string codec for StringSerializer. EpisodeSerializer moves to IntSerializer, BooleanSerializer, and a NullableSerializer wrapping StringSerializer for captions_url. FeedSerializer's unclear single-letter names become readable ones. Anything else importing the local types probably has to follow.

A test should decode a characters object with both keys and check that each list lands in the right field. It should also cover inputs with one key or none, to confirm the optional defaults still apply. A decoder that reports an element index outside 0 and 1 should raise UnknownFieldException. The test should also check the descriptor's serial name, element count and element names at their indices, so a reordering can't slip through unnoticed.